The channel deep link handler no longer builds: the guide's current-program lookup now emits the guide's `EpgProgram` model rather than the older `Program` type. Channel deep links should compile again and keep working, so they still resolve what is airing now.

For a channel link, `DeepLinks` reads the channel id from the content data and asks `ProgramRepository.getCurrentProgramForChannel` for what is airing. It holds the answer as an `Observable<Program>` and imports `app.epg.Program`. The lookup now yields `EpgProgram`, so that declaration and import no longer match. `InlineModelFactory` already works with `EpgProgram`; it converts the Observable with `toSingle()` because it wants a `Single`. Here an Observable is what the existing chain expects, so I only retype the variable and swap the import rather than convert. The subscription stays as it is: load on the IO scheduler, handle the result on the main thread.

Whatever the downstream code reads from the program should also exist on `EpgProgram`; that still needs a check. The existing comment says both errors and a null program show a dialog. I want to make sure that still holds with the new type, and whether an Observable that completes without emitting is handled is worth a look too. A test should pin down three things for a channel deep link: a current program leads to navigation, a null result shows the dialog, and an error shows the dialog.